The level screen's coin handling contains leftover statements that do nothing. Clearing coins declares a local `Banana` that is never read, and picking up a coin calls `getX()`/`getY()` and throws the values away. I want these dead leftovers gone so the code reads clearly, with coin behaviour unchanged.

In `spawnCoins`, the loop that strips existing coins from the stage fetches `this.coins.get(i)` into a local `coin`. It then calls `getRoot().removeActor(this.coins.get(i))` with a second lookup, so the local is never used. In the update path, once `TileCollision.findHitActor` returns a non-null `star`, the code calls `star.getX()` and `star.getY()` and ignores both results before incrementing `score`, playing effect 2 and removing the actor. None of this has an effect unless those getters have side effects, which plain actor position getters probably do not. I could instead pass the local `coin` to `removeActor`, but deleting the unused declaration is the smaller edit and keeps the remove call as it is.

Nothing else needs to change. A test, or a quick play-through, should confirm that walking into a coin still raises the score by one, plays the sound and removes the coin. It should also confirm that respawning still clears every old coin from the stage before the list is emptied.